The Compose recomposition lambdas, ComposableArgsLambda among them, store and accept their modifier as a local Modifier2 type. That type is not the standard Compose Modifier. Callers therefore cannot pass an ordinary androidx.compose.ui.Modifier. These classes should take and hold the real Compose Modifier so they interoperate with the rest of the UI code.

ComposableArgsLambda keeps a kind, two ints, a target object and a modifier, and replays a composable call with them. Kind 0 goes to CheckoutKMPRememberMe.b. Both the field and the constructor parameter are typed Modifier2, which is an unclear local type. That mismatch is the problem. Anything producing a genuine Compose Modifier has to adapt to Modifier2 before it can build this lambda. The same applies when replaying the stored value into a composable that expects Modifier.

I'm switching the field and constructor parameter to androidx.compose.ui.Modifier and importing it. I am not adding a wrapper or conversion, because the other lambdas and ViewModifiers.pointerInput are moving to the real type in the same way. A partial migration would leave type errors at the seams. The invoke body probably passes this.modifier straight through, so it likely needs no change. I still need to check that the composables it forwards to accept Modifier, and that every constructor call site already supplies one. A compile check is the main test. Beyond that, a test should pin down that the modifier passed in is the same instance that reaches the replayed call.